The mask-taking constructor of EuropeState drops every sub-state argument a caller passes. A sub-state whose mask bit is clear becomes null instead of the value handed in. Only the dormantAlertShown flag behaves as expected, keeping the passed value when bit 512 is clear. So a caller who wants defaults for some sub-states and its own values for the others gets nulls, and those nulls can surface later as missing state or crashes. The constructor should keep each passed sub-state whenever its bit is clear, matching how the flag already works.

Right now the mask constructor builds each of the nine sub-states as a ternary on one bit, from 1 for QuestionnaireState up to 256 for Promo13State. A set bit constructs a default, such as new TaxNumberState(null, 1) or new SpanishWarningState(null, null, 3), each with its own all-ones mask. A clear bit yields a literal null. The parameters questionnaireV2State, spanishWarningState, proofOfIdState and the rest are never read. Besides mask, the only parameter that is used is dormantAlertShown, through the bit 512 check. The leading comment even says a clear bit gives null, so the code and its doc agree with each other but not with how a caller would naturally use the constructor.

The cause is simply that the false branch of each ternary ignores the argument. The fix is to make each false branch return the matching parameter, exactly the way the flag line already returns dormantAlertShown. I could instead add a separate overload for partial defaults. But the signature already takes every sub-state, so honouring those arguments is the smallest change and the consistent one, and it needs no new API. The default constructions stay untouched under set bits. I also need to update the comment so it says a clear bit keeps the passed argument.

There is one edge case. Callers that relied on passing junk with a clear bit and getting null will now get their junk. Callers that pass null with a clear bit still get null. Callers that use mask 1023 get all defaults as before. I should probably check the call sites of this constructor to confirm none depend on the old null behaviour. The nested default constructors use the same mask convention, so they may have the same bug, and they need a look.

A test should construct EuropeState with a mix of bits, for example mask 1 plus a non-null TaxNumberState. It should assert that questionnaireV2State is the default instance while taxNumberState is the exact object passed in. It should also assert that mask 0 returns every argument unchanged, including dormantAlertShown true.